The lookup tables in ResourceTables use names that no longer say what they hold. The star icon table, the officer state label table and the rank name tables are all hard to tell apart from their names. We want the tables renamed to clearer names, with every screen that reads them still compiling and showing the same icons and labels as now. OfficerPointWindow is one of these screens.

Today OfficerPointWindow.syncDisplayInfo sets the officer's star image from ResourceTables.starIcons[officerInfo.star - 1], so star is a 1-based index. It sets the state text from ResourceTables.stateNames[stateIndex], using the index stored in the constructor. The comments in both places name those tables. I plan to rename the fields in ResourceTables to starIds and actionLabelIds. Rank names move to descriptionIds. Once that is done, this file stops compiling until its references follow. I will keep the indexing exactly as it is: star - 1 and stateIndex. I will update the two comments so they name the new tables and don't go stale.

The same rename touches FortressWindow, MilitaryBuildingWindow and PlayerRankAdapter. Other callers probably need a search across the project too. The bounds behaviour does not change. A star of 0, or an out-of-range stateIndex, still throws an ArrayIndexOutOfBoundsException, and that is not in scope here. A test should check that an officer at a given star level still gets the matching icon, and that each valid stateIndex still gives the same label it gave before the rename.